The members injector for the lock trial onboarding fragment, like several sibling fragment injectors, claims to implement Dagger's MembersInjector but cannot inject a fragment instance. It only exposes per-field static helpers. The class should fully honour that contract, filling all four dependencies (event bus, lock device storage, view model, lock operation controller) on a given fragment. The fragment reads these fields early in its lifecycle.

Right now OOBELockTrialFragment_MembersInjector declares that it implements MembersInjector<OOBELockTrialFragment>. Its body only holds static helpers such as injectEventBus, which assign straight to the package-private fields. Nothing satisfies injectMembers, so the class does not meet the interface. No caller holding it as a MembersInjector can inject a fragment. The class comment says these fields must be set before the fragment reads any of them, so a missing injection would show up as null fields early on. The same gap probably exists in the other fragment injectors, such as KeypadCodeFragment, SendInviteFragment and WifiNetworkFragment, and they need the same treatment.

I will follow the usual Dagger shape and not fold the work into the static helpers. The constructor takes one javax.inject Provider per field and keeps it in a final field. injectMembers then calls each provider's get() and hands the value to the matching static helper, in a fixed order: eventBus, lockDeviceStorage, viewModel, lockOperationController. Keeping the static helpers means any code that already calls them directly still works. Taking providers instead of plain values means each injection gets fresh instances if the binding is unscoped. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided objects.